The emoji list miscomputes which items are on screen: the visible range used when binding an emoji view starts too late. As a result, neighbour preloading goes wrong. Also, after the list is cleared to rebuild from a reply, the RecyclerView still shows stale rows. Both should behave correctly.

In the bind path for an EmojiViewHolder, I build a visible range from the staggered layoutManager. Right now both ends come from findLastVisibleItemPositions: firstPos is its first entry and lastPos its last. That makes the lower bound the last visible item of the first span, not the first visible item on screen, so the range is too narrow at the top. Any bound position above that bound is judged outside the range, which probably skews the choice of preloadItem. The fix is to take the lower bound from findFirstVisibleItemPositions and keep the upper bound from findLastVisibleItemPositions. Since the arrays are per span, I take index 0 of the first and the final index of the last. The comment needs updating to say this.

Separately, items.clear() runs before the rebuild loop with no adapter notification. The adapter then holds a stale count against an empty list, which can cause index errors if a bind happens mid-rebuild. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should check that firstPos matches the top visible item, and that the adapter count is zero after the clear.